FileServiceUtil still imports the old app.common.GlobalConstants and uses its temp-file extension constant when it decides whether a resolved path is a finished download. That class is going away as the common package is reorganised. The file must compile against the new constants home and keep rejecting temp-file paths.

Right now the path lookup in FileServiceUtil returns filePath only when it is non-empty and does not end with GlobalConstants.TEMP_FILE_EXT. Otherwise it returns null, so a partially downloaded temp file is never handed out as a usable file. The only problem is where that constant comes from. Shared helpers are being moved out of app.common subpackages, as with LoginChecker.dpToPx moving to SystemUtils and DefaultPrefs to an aliased EqualizerPrefs, so this reference has to point at app.common.AppConstants and its TEMP_EXT.

I am swapping the import and the constant name, not keeping a shim in GlobalConstants. That keeps one source of truth for the extension. I still need to check that AppConstants.TEMP_EXT has exactly the same string as the old constant. If it doesn't, files whose names end in the old suffix would start coming back as valid paths. Other users of GlobalConstants probably need the same update. A test should confirm that a path ending in the temp suffix gives null and that a normal path comes back unchanged.